The history screen builds its top bar, tab row and pager with parameter names that the shared composables no longer accept, such as onClick, onDismiss, onSearchInput, onEnter, state, titles and data. The screen should use the current parameter names. The HistoryScreen host should also render the full history screen content again, with the search bar, calendar picker and tabs, not just the bare pager.

HistoryScreenContent passes named arguments to SearchTopAppBar, PagerTabRow and HistoryPager. The names it uses (onClick, onDismiss, onSearchInput, onEnter, state, titles, data) probably no longer match those composables' signatures. The host HistoryScreen already calls HistoryPager with pagerState and historyState, so those are the names to use here. The fix is to rename the arguments: onClick becomes onMenuItemClick, onDismiss becomes onBackClick, onSearchInput becomes onSearchTextChange, onEnter becomes onSearch, state/titles become pagerState/list on PagerTabRow, and state/data become pagerState/historyState on HistoryPager. The handlers, the calendar menu branch and the hasLoyaltyHistory split stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments make any future rename fail loudly.

In HistoryScreen, the surface currently shows only HistoryPager. It should call HistoryScreenContent instead, and only when navController is non-null, since the content needs a Navigator. When navController is null, as in the default preview case, the surface renders nothing, which is worth checking. The other call sites of SearchTopAppBar and PagerTabRow probably need the same renames. A UI test should confirm that the calendar icon opens the date picker, that back navigates up, and that with loyalty history present both tab titles appear.